The product details screen's helper classes have confusing names. ProductDetailsCallback actually handles paging of voucher transactions, and ProductDetailsCallback2 and CarouselImageListener2 differ from it only by a numeric suffix. I want names that say what each class does, so readers stop mixing them up. Behaviour must not change.

Right now loadProductDetails passes a ProductDetailsCallback2 to ApiClient for the product_details request. The transactions loader passes a ProductDetailsCallback to requestManager for the voucher_transactions page request. The doc comment on the second class says it appends a page of voucher transactions and resets loading, so its name describes the screen and not its job. The "2" suffix on the other callback, and on the carousel listener it creates, tells a reader nothing. I'm renaming them to ProductTransactionsCallback, ProductDetailsLoadCallback and CarouselImageUrlListener, matching the request each one serves. I'm leaving their bodies, fields and constructor arguments as they are.

This is a pure rename, so the work is in updating every reference. That means the two constructor calls in the activity, the listener creation inside the load callback, and the listener's typed parent field and constructor parameter. I still need to search the whole project for any other use of the old names, such as tests, reflection or ProGuard rules. No new behaviour needs testing. A clean compile, plus opening a product and scrolling its transactions, should be enough to confirm nothing changed.